In the switch listener, UiProperty is imported under the alias VendorItem. This makes the code misleading, because readers assume there is a separate vendor type that does not exist. The alias should be dropped so the class is referred to by its real name, with behaviour unchanged.

Right now SwitchCheckedChangeListener imports com.lansano.otpublishers.headless.cmp.ui.uiproperty.UiProperty under the alias VendorItem. In the branch for case 4, it casts item to that alias before logging and handling the PreferenceCenterFragment toggle. The alias only renames a class and adds no type of its own. Someone searching for UiProperty usages would miss this cast, and someone reading VendorItem could look for a class that doesn't exist. I'm keeping the local variable vendorItem, because it still describes what the value represents in this branch.

The fix is to import UiProperty directly and cast to it. Runtime behaviour stays the same, since the cast target is the same class. I still need to check other files for the same aliasing, and this file for any remaining reference to VendorItem, because removing the alias would break compilation on such a reference. A unit test of case 4 with a UiProperty item is enough to confirm the cast and the toggle path still work.